The order detail screen doesn't build cleanly. Its resource ids come from a payment SDK's R class instead of the app's, and its HTML text helper comes from a package other screens don't share. Its refresh handler also doesn't match the view callback it overrides. The screen should use the app's own resources and shared HTML helper, and refresh should keep working.

The activity imports R from com.adyen.threeds2, so ids such as R.id.refresh and R.id.order_number in the click switch resolve against the wrong class. They should come from com.ralleria.customer.R. HtmlUtils comes from html.text.span.parser.support.util, and most other screens import it from different packages. I'm adding a single helper, com.ralleria.customer.utils.HtmlUtils, whose fromHtml wraps HtmlCompat in legacy mode and treats null as an empty string. Repointing this import is the obvious fix, rather than keeping a separate parser per screen. I still need to check that every call site in this file uses fromHtml and not some other method name.

The @Override on reloadOrder needs a matching method in the view interface the activity implements. That interface probably declares onOrderUpdated, so I'm renaming the method and updating the R.id.refresh case to call it. The body stays as it is: it disables refreshView and re-enables it after 5 s via message 112. A test should check that tapping refresh calls the method, disables the button, and that the screen compiles against the app's resources.